Some entries in the view-id tables of the data-binding classes are raw integer literals, not resource references. If the resource table is regenerated and those ids move, the bindings look up the wrong views or none at all, and nothing flags it at compile time. The affected entries should refer to their resources by name so they keep resolving correctly after a rebuild.

ActionBarBinding fills VIEWS_WITH_IDS in a static block. Each call maps a view id to a slot index, and every id is written as a bare number such as 2131362636. Those numbers only match the current R values by chance. If the ids are renumbered, the binding quietly binds the wrong views. For the slots that have known names I'll switch to R.id references: cityText for 6, roleText for 7, regionText for 8, postalText for 10 and phoneText for 11. That needs an import of com.draledor.acuvue.consumer.R. The slot indices stay exactly as they are. The other literals stay for now because I haven't matched them to names, and I'm not going to guess.

The same change is needed in sibling bindings such as ProfileHeaderBinding, LoginFormBinding, SummaryBinding and PurchaseItemBinding, including the include-layout array there. Hardcoding the numbers in a shared constant would just move the problem, which is why I'm using R. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. That would catch any name I've mismatched against the old literal.